The first ambient list (AmbientOwner, the sounds that are not on the ambience tab) never gets its sounds from the shared sound catalogue, so it stays empty or out of date after the catalogue loads. Its lock-state handling also depends on a separate handler object instead of refreshing in the fragment's own view scope. The list should fill from the catalogue, keep to the chosen chip filter, and refresh when the lock state changes, the same way the second list does.

At present AmbientOwner's lock-state observer hands each value to an ActionHandler built with mode 6, the fragment and broadCastContext. Nothing in the fragment observes the view model's items, so the catalogue filled when the service connects never reaches this list. MixPresenter now observes mainViewModel.items and keeps only the ambience-tab sounds, so AmbientOwner needs a matching observer for its half. I plan to run removeProTabs on Dispatchers.Default from viewLifecycleOwner.lifecycleScope, which ties the work to the view's lifetime. It should end in a new applyTabFilter. That method copies the list into items and calls startSessionLoop, which probably reapplies the chip filter. The copy matters because filterAmbientItems passes owner.items itself, not a copy, when the tag is null. I also replace ActionHandler with a lambda that launches refreshAdapter on Dispatchers.Main in the view scope and casts the mode to Int?, then drop its import.

Other code reads listener and adapter as plain fields, so both get @JvmField. applyTabFilter must be public because the filtering code calls back into the fragment. Edge cases to check are repeated emissions of items, a null lock state, and a view that is destroyed while removeProTabs is still running. Tests should confirm that only the non-ambience sounds fill the list, that the selected chip still applies afterwards, and that a lock change refreshes the adapter on the main thread.